The factory that builds AuthService types its second dependency as a provider of ServiceModule, even though the field and parameters are named authRepositoryProvider and the value goes into AuthService as its repository. The factory should take and pass along an authentication repository, so that AuthService gets the dependency it actually expects and the wiring reads correctly.

Today DependencyFactory holds a Provider<ServiceModule> in authRepositoryProvider. It accepts that same type in its constructor, in the static create method, and in the static provide method. provide calls get() on both providers and passes the results straight into the AuthService constructor. The names all say "auth repository," but the type says ServiceModule. So either AuthService is being handed the wrong kind of object, or the generic argument is simply mislabeled. AuthService's constructor signature still needs a look to confirm it takes an AuthRepository second.

I retype the provider as Provider<AuthRepository> in all four places: the field, the constructor, create, and provide. I keep the names and the order of arguments unchanged, so callers only need their types updated. I prefer this to renaming the field to match ServiceModule, because the field name and the AuthService argument both point to a repository. Whatever component code calls create or the constructor has to be updated to supply a repository provider. I probably also need an import for AuthRepository if it lives in another package.

A test should build the factory with stub providers and check two things. First, that provide returns an AuthService built from exactly the objects those providers return. Second, that each get() happens once per call.